The MainActivity tests each carry private copies of the same small helpers: finding the top fragment, running the clock for animations, and stepping drawer slides. Other test classes carry their own copies too. These copies drift apart. The tests also overlap. The drawer test checks the followed-series list in detail, and the search-intent test checks how many results are listed, both of which belong to the tests that own those screens. I want MainActivityTest to cover only what the activity itself does: the profile button opens the right drawer, Back closes it first, and a search intent opens results for its query. It should use the shared helpers.

Today MainActivityTest defines three private static helpers at the bottom. `top` looks up the fragment in `R.id.content_frame`. `runAnimations` idles the main looper in 100 ms steps inside `waitFor`. `slideDrawer` calls `computeScroll` on `R.id.drawer_layout` on each step, because Robolectric draws no frames and the drawer only moves in the draw pass. SearchResultsTest has its own `top`. SignedInUser already has a public `runAnimations` with the same body. So the same code lives in several places, and each class has to remember the drawer trick on its own.

I'll delete the private copies and import the shared ones statically. `runAnimations` comes from SignedInUser. A new `slideDrawers` goes in SignedInUser next to it. `top` goes in a common `Screens` helper in the fragments package. Opening the user area (wait for `menu_profile` to exist, perform it, slide until the right drawer is open) is repeated between this test and RightDrawerListsTest, so it becomes `SignedInUser.openRightDrawer`. That helper waits on `DrawerLayout.isDrawerOpen(drawer)` rather than a broadcast. That makes it usable by tests that don't register a receiver. In MainActivityTest I still slide until `RIGHT_MENU_OPENED` arrives, because that broadcast is part of what this test claims about the activity. Being open and having broadcast may not happen on the same step, so I keep both waits.

The drawer test currently also clicks `right_tab` and checks that the followed list shows "Harbour Police". That is the right drawer's own behaviour, and the class described as "the user area in the right drawer: the watchlist and the followed series" is where it belongs. So I drop it here and rename the test to say what it pins: the profile button opens the drawer with the watchlist, and Back closes it without finishing the activity. Following series 10 stays, with a comment saying why: its coming episodes are what fill the watchlist past one item. With that, the `Follows` and `Fragment` imports go, along with `Duration` and `BooleanSupplier`.

For the search intent, waiting for more than one row in the results list makes this test depend on what the fake server returns for "Lisa Dahl" and on list animations. SearchResultsTest already covers the listing. What the activity is responsible for is routing an `ACTION_SEARCH` intent delivered to the running singleTop activity into a `SearchResultsFragment` for that query. So I'll put the extra under the fragment's `SEARCH_QUERY` constant instead of the literal "query". I'll also check the query the fragment ended up with by calling `onSaveInstanceState` into a fresh `Bundle` and reading `SEARCH_QUERY` back. This relies on the fragment saving its query under that key. I still need to confirm it does, and that the constant is visible to the test. If the fragment stores it differently, the assertion has to follow.

Edge cases: `openRightDrawer` first waits via `runAnimations` for the toolbar menu item, since the menu may not be inflated at startup. `slideDrawers` looks up the drawer layout once and steps `computeScroll` until the condition holds, so a condition that never becomes true fails through `waitFor`'s own limit rather than hanging. The Back check still relies on `onBackPressed` closing the drawer before finishing. `assertFalse(activity.isFinishing())` stays as the guard.

Other test classes change the same way. RightDrawerListsTest and RemindersTest stop building tomorrow's schedule and the program page by hand, and use shared `Screens` helpers instead. SearchResultsTest uses `Screens.top` and `Screens.text`. Together the tests should pin down that the drawer opens from the profile button, that the open and close broadcasts fire, that Back leaves the activity running, and that the search query reaches the results fragment unchanged.